When the promotional-banner flag is off, login reports success even if the member batch request fails. Users can then end up with a half-initialised session. Login should only report success when the member batch actually succeeded, and should surface an error otherwise.

Today completeSessionWithoutBanner calls fetchMemberBatch(auth.uid) and throws away the result, then always returns Resource.success(). The comment at the call site says so openly: with canCallPromotionalBanner false, the session is reported as successful "whatever the batch returned." So a failed batch is invisible to the caller, and the passWithoutData() wrapper passes on a success that isn't real.

The fix is to keep the batch result, check whether its status is Status.SUCCESS, and return Resource.error("Member batch request failed") if it is not. Otherwise the code returns success as before. I compare against SUCCESS rather than against ERROR so that any status other than success, such as a loading state, also counts as failure. The comment needs updating to match the new behaviour. I leave the handleLoginResult path alone. A test should stub fetchMemberBatch to return an error and check that login with the flag off returns an error, and check that a successful batch still yields success.